The live broadcast activity no longer matches the member names of the components it wires together. The bottom controller, the volume controller fragment and the volume fragment's binding now expose their collaborators, listener and volume state under different member names, and the activity still uses the old ones. The activity also does not act as the broadcast host that other parts of the screen look up: it needs to expose its broadcast view model, its audio streamer and the animation-disabled snackbar through `LiveBroadcastHost`. Restored BGM and mic volume percentages must keep being applied on startup.

Right now `LiveBroadcastActivity2` extends `BaseActivity` and implements `UserActionListener`, `LiveEventSubscriber` and `DismissListener2`, but not `LiveBroadcastHost`. It already holds everything a host would hand out. There is a `broadcastViewModel` property, an `audioDubber` that is the real-time audio streamer, and a public `showAnimationDisabledSnackbar()`. So the fix is to declare the interface and forward to what exists. I add `broadcastViewModel()` returning the property, and a `streamer` getter typed `RealTimeAudioDubber` that returns `audioDubber`. I mark `showAnimationDisabledSnackbar` as `override`. Kotlin accepts a function and a property with the same name, so `broadcastViewModel()` can sit next to the `by viewModels` property without renaming it. I keep `streamer` as a getter over `audioDubber` rather than storing a second reference, so the two cannot drift apart. What the interface needs beyond these three members still needs a look; the compiler will flag anything I miss.

The wiring of the bottom controller is the other half. Setup looks up the volume fragment and the filter fragment by id, and it casts them directly. It then assigns `volumeFragment.onVolumeChange`, `bottomController.volumeController` and `bottomController.filterSetting`, and calls `setListener` on the bottom controller view. Those members now go by `controllerHolder`, `volumeFragment`, `filterFragment` and a `listener` property. The `VolumeChangeHandler(bottomController, 6)` callback becomes `VariantHolder(bottomController, 6)`, and I keep the same variant tag. I only rename the calls; I don't change the order or the casts, so the controller still receives both fragments before its listener is set.

The volume restore block reads `broadcast_bgm_volume_percent` and the mic percent from preferences. It scales only when both are at least 0. Each value is computed as max times percent divided by 100, multiplying first so integer division doesn't lose the value. That logic stays. What changes is where it reaches in. The controller now comes from `bottomController.volumeFragment`, and its binding exposes the state object as `viewModel` instead of `volumeState`. On that object the maximum is `maxVolume`, BGM goes into `rawVolume`, and mic goes into `bufferValue`. The null checks on the fragment, the binding's view model and the max value remain, and `restored = true` still follows the block.

One thing bothers me. After the rename, the BGM and mic branches both read `maxVolume` from the same `viewModel`. Before, they read `maxBgmVolume` and `maxMicVolume`. If the two channels have different ranges, then mic scaling against `maxVolume` is wrong. I need to check what `bufferValue` and `maxVolume` mean on the new view model before I trust that mapping. If there is a separate mic maximum, I use it. I also keep both reads going through the binding each time, as the current code does, rather than caching one.

Nothing else in this file seems to depend on the old names, but I'll search it for `volumeController`, `filterSetting` and `volumeState`. There may be stragglers beyond the setup and restore sections. Code elsewhere that casts the activity to `LiveBroadcastHost` should now resolve to this class. That cast is the point of the interface.

For tests, I want to pin down the restore path. Given stored BGM and mic percents of 0 or more and a known maximum, `rawVolume` and `bufferValue` should end up at max times percent over 100. Either percent at -1 should leave both untouched. A host test should check that `broadcastViewModel()` returns the same instance as the property, and that `streamer` is the activity's `audioDubber`. Finally, the bottom controller should hold the volume and filter fragments after setup, with a non-null listener.